VideoUtil currently depends on a standalone cameracore Logger and a dbutil CursorUtils helper. It should use only the logging and null-check utilities from the AndroidX camera and core libraries. That way the file builds alongside the rest of the camera code without those extra modules.

Right now VideoUtil resolves a content Uri to a file path. It queries the ContentResolver for the MediaStore.Video.Media.DATA column and passes the cursor through CursorUtils.requireCursor. It reads the first row's string and catches RuntimeException, logging a warning through cameracore's Logger.warn. The two imports point at helper modules this code shouldn't need, since AndroidX already provides both things. androidx.camera.core.Logger has a w(tag, msg) method, and androidx.core.util.Preconditions.checkNotNull throws on null and returns the value.

I'll swap the imports and the two call sites and leave the logic alone. The null check still throws a RuntimeException subclass, so the existing catch block should still turn a null cursor into the empty result. That's worth confirming, along with whether requireCursor did anything beyond a null check. A test should pin down that a null cursor and an empty cursor both produce the fallback result and not a crash.